The trimmer test borrows a static application context that the slow-motion test captures once at class load. Robolectric builds a fresh application for each test, so later tests can end up using a stale context. The shared state also leaks: after the trimmer opened from slow motion finishes, the trimmer mode it set (5) is never confirmed to go back to 0, so later screens could still act as if they were in slow-motion trimming. The tests should use the current test's application, and they should check that closing the trimmer clears that mode.

Right now the trimmer test statically imports `app` from `SlowMotionActivityTest`, a `static final Context` set from `RuntimeEnvironment.getApplication()` when the class first loads. Under Robolectric each test gets its own application instance, so that field points at whichever application existed when the class initialised. Intents built with it in `cutsRangeThroughProgressAndCompare` can target an application from an earlier test. The slow-motion test is dropping that field and calling `RuntimeEnvironment.getApplication()` at each use. So the trimmer test has to stop importing `app` and do the same when it builds its intent, or it won't compile.

The second gap is `AppState.trimmerMode`. The slow-motion flow sets it to 5 before launching the trimmer, and the test already asserts that. But the test builds the trimmer with `.setup().get()` and throws the controller away, so the activity never goes through destroy, and nothing checks that the mode is cleared. I'll keep the `ActivityController`, run the trimmer as before until it finishes and hands back its result intent, then call `controller.destroy()` and assert that `trimmerMode` is 0. Doing it after the result is read means the cut file is already registered, and the rest of the test, where slow motion receives the result, still runs on it. I could reset the field by hand in a teardown, but that would hide exactly the leak I want to catch. The activity's own destroy path has to clear it, and I still need to check whether `VideoTrimmerActivity` does that today or needs a reset in `onDestroy`.

The test should pin two things: the mode is 5 while the trimmer is open from slow motion, and it is 0 once that activity is destroyed. The plain trimmer test keeps checking the cut through progress and compare, now with a context that belongs to the current test.